PasswordValidator exposes two names for each rule. isPhoneNumber and isValidPhone both check phones, and isValid and isValidPassword both check passwords. Screens call whichever they like, so the API looks inconsistent. I want one name per rule, the duplicates gone, and every caller and test using the surviving names.

Right now isValidPhone only forwards to isPhoneNumber, which requires a non-null string matching "1\\d{10}". isValid likewise just calls isValidPassword. ForgetActivity checks with isPhoneNumber before sending a code and again on the next button. LoginActivity and RegisterActivity also call isPhoneNumber, while ResetActivity calls isValid. I keep the isValidX pair, because isValidPassword already has the matching form and the two read alike. The phone regex and null check move into isValidPhone unchanged. The wrappers then go away rather than being marked deprecated, since every caller is in this app.

Behaviour must not change. The same inputs pass and fail, and the toast messages stay as they are. Every call site has to switch names: both spots in ForgetActivity, LoginActivity, both spots in RegisterActivity, and ResetActivity. FoundationTest should keep its cases under the new name: "13800000000" passes, while ten digits, twelve digits, a leading 2, and a trailing letter all fail. Before deleting the old methods, I still need to search the project for any remaining uses.